In the ballot-creator screen, the code that loads the cached players list keeps the parsed cache entry in a variable called `itemTemplateJson`. That name does not describe what the variable holds and misleads anyone reading the loading path. Rename it to say it is the cached response, with no change in behaviour.

When "playerslist" is in the CacheManager, the loading code reads the cached string and parses it into a JSONObject. It then takes the "players" array from that object. If the array is null or empty, it deletes the cache entry and returns. The object is named `itemTemplateJson`, which suggests an item template, but it is really the whole cached server response. Someone maintaining this path could easily misread it.

I'll rename the variable to `cachedResponse` in both places it is used: the declaration and the `getJSONArray("players")` call. This is a pure rename. The cache key, the parsing, the empty-array check and the delete-and-return stay exactly as they are, so behaviour is the same. The variable is local to this try block, so nothing else needs to change. I still need to check that the rest of the block does not refer to the old name. No new test is needed. Existing tests for cached loading, if there are any, should pass unchanged.